The question-list parsers still call the shared JSON helper under its old class name, and that helper is being renamed across the project. Until every parser follows, the build breaks wherever the old name is still used. The push-question parser needs to point at the renamed helper, and so do the followed-question, my-question and question-detail parsers and any other callers. Parsed results must not change at all: same fields, same defaults, same handling of error responses. The aim is only a consistent helper name across the code, with no change in behaviour.

In the push-question parser, everything hangs off the data field. If data is absent, nothing past errNo is read. If errNo is nonzero, data is read as the error message string. Otherwise data is read as an object. totalcount is read only if it is present, and when mTotalNum is nonzero the questions array is walked. Each entry that is an object becomes a PushQuestionModel, with isfollow defaulting to 0 when missing. After that, actid is read as a string and parsed with Integer.parseInt, but only when the questions array exists. Every one of these reads except totalcount and the array entries goes through JsonHelper.

Nothing is wrong with that logic. The problem is only the name. The helper class is being renamed to JsonParserHelper, probably to make its role clearer, so every call site has to move to the new name. The followed-question, my-question and question-detail parsers make the same calls, so they change together, and other callers across the project probably need the same edit. I will search the whole project for the old name rather than trust my own list.

I could leave a thin JsonHelper that forwards to the new class so untouched callers keep compiling. That would leave two names for one thing, and the whole point of the rename is a single clear name. Updating every caller directly is mechanical, and the compiler reports any call site I miss. I also need to confirm that JsonParserHelper keeps the exact signatures and return behaviour the parsers depend on: getString, getInt, getLong, getJSONObject, getJSONArray and getArrayLength. This matters most for how each method handles a missing key or the wrong type, because the parsers' null checks on queData and quesArray rely on that behaviour.

This change touches no conditions. The optional totalcount in this parser stays optional, while the followed-question and my-question parsers still require it through queData.getInt. Both the actid parsing and the isfollow default stay exactly as they are. Some per-entry keys here, "mOppose" and "noIdea", differ from the "oppose" and "noidea" used by the other parsers. Whether those are correct is a separate question from the rename, and I won't mix it into this change.

For tests, the useful thing is to pin parsed output to fixed JSON inputs. One case is a nonzero errNo with a string data field, checking mErrorMsg. Another is data without totalcount. Another is a zero total. Another is a questions array that mixes objects and non-objects, with and without isfollow. The last is a numeric actid. Each parser should yield identical models before and after the rename. A build with no remaining references to the old class name is the other thing to confirm.